The force-update request builds its cityId parameter from AppPrefs.getCityId(), while other Jarvis-facing code in the app is moving to a separate Jarvis city value. The parameter should match what those callers send, so update checks are evaluated for the right city. The service's Gson converter setup also needs to use the standard factory call.

APIForceUpdate fills a params map with userType, poiId and cityId from AppPrefs, serializes it to JSON, and sends it through a Retrofit-built JarvisApiService. The cityId comes from AppPrefs.getCityId(). Other places that talk to the same backend, such as CommonUtil's poilist_wm_cityid query parameter and ErrandMrnDowngradeControl.getCityId(), are switching to getCityIdJarvis(). Left alone, force-update would be the one caller sending the other city value. So I read the value from getCityIdJarvis() here as well. I am not adding a fallback to getCityId(), because that would bring back the mismatch. One thing to check is that getCityIdJarvis() returns an int like getCityId(), so the JSON type stays the same. CommonUtil skips the parameter when the value is 0, but this map has no such guard, so a 0 is sent unchanged.

The converter factory is currently obtained through GsonConverterFactory.a(). It is unclear what that call refers to. I am replacing it with the standard GsonConverterFactory.create(), which gives a default Gson converter. The call factory and base URL stay as they are. A test should confirm that the serialized params carry the Jarvis city id, and that the built service can parse a typical update response.